In Settings, tapping "check for updates" when the version request fails still shows the "already the latest version" toast, so users are told they are up to date when the check never ran. The toast should show the real request error instead.

The observer on appVM.getRequestAppConfigState() treats success and failure alike when no update is found. On success, a null VersionInfoRes means no newer version, and the "已经是最新版本了" toast is correct. The else branch, though, shows that same toast for a failed request, and the comment says outright that request errors are never shown. A network or server failure therefore looks like a confirmed up-to-date check, which misleads users.

I'll keep the success path as it is, including the null check that decides between mUpdateM.update and the toast. In the failure branch I'll pass state.getThrowable() to ToastUtil.show, which probably turns the throwable into a readable message. That is better than inventing new text here. I also need to update the comment so it matches the new behaviour. A test should check that a failed state shows the error and not the "latest version" text, and that a successful null result still shows the latest-version toast.